With the list in BOTH mode, onRefresh decides between a pull-down refresh and a pull-up "load more" by asking whether the header is shown, which doesn't reliably say which end was pulled. Each gesture should trigger its own branch, so refreshing resets the list and loading more appends.

The listener is on a PullToRefreshListView set to Mode.BOTH. It checks refreshView.isHeaderShown() to set fromTop = true and run GetDataTask for a refresh, and otherwise takes the load-more path. That check reads header visibility, not which end the user actually pulled. So a pull from the bottom can probably be misread as a refresh. It would also silently break if the header handling changes. The library already tracks the gesture direction in getCurrentMode(). Comparing it with PullToRefreshBase.Mode.PULL_FROM_START states the intent directly: start means refresh, anything else means load more.

The same pattern is copied into CollectionJobActivity, MyResumeActivity, SelectResumeActivity and SearchResultActivity. I'll switch them all to the mode check, and the comment near setMode needs updating too. A test should simulate a pull from the end and check that fromTop stays false and the list appends, while a pull from the start resets it.